The weather model keeps its own hard-coded copy of the default weather host and swaps it for the current environment's weather URL. Another class already defines the same host privately. The host should be defined in one place only, so the two copies cannot drift apart and break environment switching for weather requests.

Today WeatherModel declares a private WEATHER_API constant holding the default weather host. Its address() method uses that constant as the prefix to replace with AppConfig.getEnvironmentEntity().getWeatherUrl(). AppSettings holds an identical private WEATHER_HOST string, probably the one used to build the environment entities. If someone changes one copy and not the other, url.replace quietly finds no match, and weather calls keep hitting the default host whatever environment is selected.

I'll make AppSettings.WEATHER_HOST public, drop the local constant, and have address() replace AppSettings.WEATHER_HOST. I considered the other direction, with AppSettings reading from the weather module. I rejected it because the res package is where the other hosts already live, and the weather component already depends on it through AppConfig. Behaviour stays the same because the string value is identical. A test should check that a URL starting with the default host is rewritten to the selected environment's weather URL.